The hint dialog's answer handler still uses the old names for opening the premium screen and for the loaded interstitial ad, while the activity and the ads holder now use clearer, consistent names. It should follow those names, so the hint flow builds and behaves as before.

Today the handler behind the hint dialog's buttons does one of two things. In its premium branches it asks the target's activity to open the "premium" screen through openScreen. In its other branch it reads InterstitialAds.ad, goes on only if that ad is non-null and its a() returns true, then reads the field again and rechecks it before building a RewardedAdListener. The hint button itself, GameActivity$c, already reads InterstitialAds.interstitialAd. The activity's base class now opens the premium screen through showScreen, which comes from the screen-host interface. So this handler is the part left on the old names.

I am renaming the calls rather than adding aliases, so each operation has one name. I am keeping the two reads and the recheck as they are, so an ad cleared between the reads is still skipped, and I am updating the comments that name the field. Other callers of openScreen or InterstitialAds.ad probably need a look too. A test should check two things. First, both premium answers still open PremiumDialog through showScreen("premium"). Second, the watch answer shows the ad only when interstitialAd is set and a() is true, and does nothing when the field is null.